Messages posted to a screen from a fragment are not shown correctly. A resource toast or snackbar always shows resource 0 instead of the message's string. A text toast or text snackbar throws instead of showing anything. Each message should show its own string resource or text, as a toast or as a snackbar.

Right now the fragment observer's `a(Object)` casts the value to `Message` and reads `fragment.callback` as the host activity. It passes a hard-coded 0 to `Toast.makeText` and to `Snackbar.h`, so the message's `resId` is ignored. The text branches are worse. `TextToastMessage` calls `g.j.c.e_2.e("toastMessage")` and then `throw null`. `TextSnackbarMessage` just throws. Now that the message classes expose `resId` and `text` as fields, the observer can cast to each subtype and pass the real value. For snackbars I'll call the `Snackbar.make(...).show()` API by name instead of the unclear `h`/`j` calls.

I'm keeping the null-host check. With no activity the message is still dropped silently, as the comment says. I'll read the host through `getCallback()` rather than the field. The toast and snackbar durations (1 and -1) stay the same. The activity observer has the same bug and needs the same fix.

A test should post each of the four message kinds and check the shown text. It should also check that a null callback throws nothing.